The "account created" screen wires its "start watching" button with its own inline navigation code, even though the app's shared click-listener classes already handle this case. The button should go through the shared click handling. It must still open the main screen and close the success screen. Nothing about this flow is tested yet, so a test should cover it.

Today RegistrationSucess sets a lambda on btn_start_watching. The lambda starts BaseActivity with a fresh Intent and then calls finish(). The class comment already says that app.clicks.DialogClickListener with kind 10 does the same thing. That means the lambda duplicates logic the app keeps in one place. Sibling screens are moving the same way: PaymentDetails goes to ClickRouter, and the settings screen goes to NavigationClickListener and friends. So I'll hand the button a new DialogClickListener(this, 10) and drop the inline code. I'm not keeping the lambda and merely documenting the equivalence.

With the lambda gone, the Intent and BaseActivity imports go too. The comment's cross-reference also has no point once the screen actually uses that listener. The part that is easy to lose is the finish() call. Kind 10 probably does it, as the comment claims, but I still need to check that.

The test should register an account and build RegistrationSucess from the intent that follows. It should then click btn_start_watching and assert two things: the next started activity is BaseActivity, and the success screen is finishing.